The theme manager and its neighbouring theme classes pass bare numbers to Android APIs: a window feature of 1, a preferences mode of 0, a package-context flag of 3, and a window flag of 512. A reader cannot tell what these mean without looking them up. The calls should name the platform constants, so the intent is visible and the behaviour is easy to check.

In ThemeManager, onCreate calls requestWindowFeature(1), and onResume opens "launcher.sharedpreferences" with mode 0. These are Window.FEATURE_NO_TITLE and Context.MODE_PRIVATE. Here I can swap in the named constants with no change in behaviour, adding imports for Context and Window. ThemeResourceLoader has the same 0 for its preferences and passes 3 to createPackageContext. That value is CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY, and spelling it as that OR keeps the value the same. ThemeInfo also calls requestWindowFeature(1), so it gets the same treatment, and its comments that spelled out the numbers can be cut down.

ThemeInfo's 512 is the one case that is more than a rename. Its comment says 512 is FLAG_FULLSCREEN's value, but I believe 512 (0x200) is FLAG_LAYOUT_NO_LIMITS, and FLAG_FULLSCREEN is 0x400. So addFlags(512) and clearFlags(512) already toggle FLAG_LAYOUT_NO_LIMITS. Naming that constant keeps the current behaviour and corrects the comment, whereas writing FLAG_FULLSCREEN would change what the code does. A quick check is to step in and out of fullscreen and confirm that the layout and the flags match before and after.